GcmIntentService and GcmBroadcastReceiver depend on an in-house base class whose name and methods (c_2, a, d) say nothing about what they do. That makes the GCM handoff hard to read and maintain. The receiver-to-service flow should use the standard AndroidX queued-work API so its intent is clear.

Right now GcmIntentService extends c_2 and overrides a method d(Intent), which only touches the extras so the Bundle gets unparcelled. GcmBroadcastReceiver hands each intent over through c_2.a(context, GcmIntentService.class, 12555501, intent) and then sets RESULT_OK. The shape is the same as androidx.core.app.JobIntentService: a static enqueue taking a context, a class, a job ID and an intent, plus a per-intent work callback. It is probably the same behaviour under unclear names. So I want to extend JobIntentService directly and override onHandleWork, not rename the local class, because keeping a private copy means keeping it in step with the platform.

The receiver switches to JobIntentService.enqueueWork and keeps the fixed ID 12555501 so queued work maps to the same job. The onCreate date-format call stays as it is. The manifest probably needs the service declared with the JobScheduler permission, and the androidx.core dependency needs checking. Once nothing refers to c_2, it can probably be deleted. A test should confirm that a broadcast gets to onHandleWork with readable extras and that the receiver still returns RESULT_OK.